Each screen test in this suite declares its own private server field and stops it in its own teardown, even though the shared screen fixture already has a protected server. The fixture should own stopping the local server after every test, so individual tests cannot forget it or shadow the shared field.

Right now PracticeWordTest declares a private HttpServer server that hides the protected one in ScreenFixture. Its @After, stopServer, calls server.stop(0) and then pauses, stops and destroys every started ActivityController so the screen leaves the shared EventBus. BookVideoTest, DownloadTrackServiceImplTest, DownloadPauseControllerTest and TipsWindowManagerTest repeat the same shadowing and the same stop call. I will drop the private field so the @Before assignment lands on the inherited server. The fixture's field comment says it is stopped after the test, so I remove the stop call and rename the method to closeScreens, since closing the screens is all it still does.

In JUnit 4, a subclass @After runs before the superclass one, so the screens close while the server is still up. I still need to confirm that the fixture's teardown really stops server and skips a null server for tests that never start one. TipsWindowManagerTest loses its only @After and its After import. A test should check that a run of these classes leaves no port bound and that the EventBus is clean for the next test.